When a cell hyperlink is clicked, links to a place in the workbook do not take the user there, and web URLs get treated as in-book places. A link to another sheet should switch to that sheet and select the named cells. A URL should be passed on as a URL.

When a hyperlink fires, DD takes the first link and passes getQualifiedLink() and getQualifiedType() unchanged to each listener, last one first, and stops at the first listener that returns true. The link numbers a place in the book 2 and a URL 0. The listeners, including the one in View.ListenerAdapter that does the selecting, read 0 as a place in the book. So a sheet reference is treated as a URL and a URL as a place. I could renumber the link model or the listeners, but both numberings probably have other users. Swapping 0 and 2 at this one hand-off point keeps the fix small. Any other type value passes through unchanged.

The swap alone is not enough. Selecting "Sheet2!B5" has to change the active sheet when the reference names another sheet of the same book. So OG.setSelection(String, …) needs to switch sheets before it sets the selection. A test should pin several things down:
- a listener sees 2 for the URL and 0 for the place;
- clicking the URL while a listener consumes it leaves the sheet alone;
- clicking the place link lands on sheet 1 with B5 selected.